Score submission has its rules reversed. With higherScoreWins on, a better (higher) score is refused with "A better score is on facebook.", and in lower-wins mode a worse score gets posted. Games then keep the wrong personal best on Facebook. A score should be posted only when it truly beats the stored best for the configured direction.

Right now SubmitScoreRunnable applies the lower-wins test when higherScoreWins is true. That test rejects a score at or above a nonzero stored score. Its comment even gives the backwards example: with 50 stored it posts 40 and rejects 60. The strict-greater rule in the other branch ends up serving lower-wins games. The two branch bodies are correct; only the selector is flipped. So I negate the condition to `!plugin.higherScoreWins` instead of moving the bodies around, and I rewrite the comment so its example matches: 60 posts and 40 is rejected when higher wins. Equal scores stay rejected in both modes. In lower-wins mode a stored 0 still means no score yet, so any score posts.

The same inversion shows up in onScoreSubmitted for pending scores, in the friend-passing comparison, and in the leaderboard sort order. Those need to flip together, or the ranking and the posting will disagree. The existing tests that encode the inverted rules probably need to be rewritten. They should check that with 50 stored, higher-wins posts 60 and rejects 50 and 40. Lower-wins should post 40, reject 50 and 60, and accept any first score when nothing is stored.